The in-app login page breaks on credentials that contain URL-special characters. A stored password like "p&w%" reaches the sign-in page as raw text, so the page reads the wrong values. When the page reports success with percent-encoded values, or with an empty role ID, the app either stores the still-encoded text or fails to parse the result. Tapping a link that no installed app can open should not crash the screen either. Values should reach the page and come back from it exactly as the user typed them.

Today `UserLogin` builds the sign-in URL by appending `getUserLoginMail()` and `getUserLoginPass()` straight into the query string. An `&` or `%` in the password therefore splits or corrupts the parameters the page sees. On the way back, the success URL is taken apart by removing the prefix and splitting on literal markers: "&pass=", "&rememberme=" and "&roleID=". Values that the page encodes are stored still encoded. A password containing "&pass=" breaks the split. An empty trailing roleID leaves `split` with a single element, because Java drops trailing empty strings, so indexing `[1]` throws.

I want to encode the mail and password with `Uri.encode` when building the URL. For the return path, I will parse the success URL with `Uri.parse` and read each field with `getQueryParameter`. That decodes every value and returns "" for an empty `roleID=`, so a guest-like empty role is kept rather than crashing. Hand-written decoding on top of the split would repeat what `Uri` already does, and it would still break on tricky passwords.

The else branch that opens other links with ACTION_VIEW should handle `ActivityNotFoundException`, probably by catching it. The override must still report the URL as handled. In the tests, the existing start test should use a password like "p&w%". It should expect "a%40b.example" and "p%26w%25" in the loaded URL. The success test should feed an encoded URL with "+", "&pass=", "%" and an empty roleID. It should check that the decoded mail, the decoded password and an empty role are stored. Finally, with `checkActivities(true)`, a scheme nothing handles should still return true without throwing.